The welcome dialog's typewriter animation task no longer lines up with the dialog it drives. It still reads a scene-index field and expects a typing-sound type that the dialog no longer offers under those names and types, so the code breaks. It should again read the dialog's current members, so the animated message and its typing sound keep working.

Right now both branches of the task's switch read `WelcomeDialog.initialSceneIndex` into a local. Case 0 also stores `dialog.typingSound` in a local typed as `SoundResourcePackage` and then assigns it to `soundResource.soundPackage`. The dialog's members have moved on. Its static int is now `DEFAULT_VALUE`, and `typingSound` is now a `SoundPoolManager`, so these references no longer match. The same renaming of default constants is going on in the related dialogs and activities. I'm following it here rather than adding an alias field back to `WelcomeDialog`, because an alias would just keep two names for one value.

I'll point both reads at `WelcomeDialog.DEFAULT_VALUE` and retype the local as `SoundPoolManager`. I still need to check that `SoundResource.soundPackage` accepts a `SoundPoolManager`. If it doesn't, that field has to change too. The default branch keeps its existing limit: it relies on action 0 having tagged the scene root first, or the cast fails, and I'm not changing that. A test should show the welcome dialog's message typing out with its sound and the next button still responding.